ApiTokenDataSource_Factory is built on the opaque types d_2 and a_2 from w7 and w8. That makes it hard to read. It also does not match the Dagger and javax.inject types the rest of the DI code is moving to. Please switch it to the standard factory and provider types. Behaviour must not change: each get() still builds a fresh ApiTokenDataSource from the current SharedPreferences.

Right now the factory implements w7.d_2<ApiTokenDataSource> and holds an a_2<SharedPreferences>. Its get() calls newInstance(prefProvider.get()), and its static create takes the same a_2. Those names say nothing about their roles. The sibling factories in this package and in app.di2 are moving to dagger.internal.Factory and javax.inject.Provider, and the app.di2 ones also replace Preconditions.e with checkNotNullFromProvides. Leaving this one on d_2 and a_2 would make it mismatch wherever callers pass Provider instances. So I'm swapping both imports and updating the field, the constructor and create.

I'm not adding caching or changing logic. The doc comment says nothing is cached, and get() must keep calling the provider on every call. The newInstance signature already takes a plain SharedPreferences, so it stays as it is. Callers that build this factory with an a_2 probably need a look, since the component wiring has to hand over a javax Provider now. A test should check that two get() calls return distinct instances and read from the provider each time.